When a call operator corrects the plate during a call (the edit-plate operation) and then submits the call handling, the submitted record still carries the plate from the call info. The corrected plate is discarded. The submission should keep the plate the operator entered, and use the call's own plate only when no correction was made.

In AcceptingActivity, both submission paths build mOparete and then call iPresenter?.callDealInfo. One path is the remark submission, which sets callRemark from et_remark. Both paths always set mOparete.carNumber = mInfo?.carNumber just before sending. Anything that stored a corrected plate on mOparete earlier is overwritten there. That probably includes the result coming back from the plate-input screens, which return a CAR_NUMBER extra. I want to keep a value that is already set and fall back to mInfo?.carNumber only when it is null, so I will use mOparete.carNumber ?: mInfo?.carNumber in both places.

The retry path matters here. The comment says the operation log stays whole for a retry, and the same holds for the plate: a second attempt must still send the corrected plate. With the fallback, the retry does, because mOparete keeps it. I still need to confirm where the edited plate is actually written onto mOparete from the activity result, since the fallback only helps if that happens. One edge case remains: an empty string from the edit screen would win over the call's plate. A test should edit the plate, submit once, let that attempt fail, submit again, and check that the backend receives the edited plate together with the full operation log.